The sound adapter builds its list of presets from the preset registry through a helper whose name, w9.j_2.s0, says nothing about what it does. Readers cannot tell what the constructor is doing there. The initial item list should be built in a way that is clear to a reader, with the adapter showing the same presets as before.

In the SoundAdapter constructor, after setting viewType, altStyle and listener, I pass PresetRegistry.allPresets through w9.j_2.s0 before handing it to replaceItems. The name is unclear. Since allPresets is probably an array and replaceItems wants a list, it is almost certainly a plain array-to-list conversion. I'll use Kotlin's ArraysKt.toList instead and import kotlin.collections.ArraysKt. That is the standard library function for exactly this conversion, and the file already relies on kotlin.jvm.internal.Intrinsics. Writing a manual loop or using Arrays.asList would also work, but toList returns a fresh list, which matches what a copying helper would produce.

Before switching, I still need to check that s0 really only copies and does not filter or reorder. The preset position is read from the "effect_apply" preference, which falls back to 2131952376, and the fifteen listed ids map to positions 1 to 15. That means the item order has to stay exactly as it is. A test should pin down that the adapter's items equal allPresets in the same order and with the same count.